Amounts, bonds, fee caps and order IDs in the order code all use a type named `b_2` from the `j5` package. That name says nothing about what the values are, so anyone reading the codec, the validator or the terms classes has to guess that it is a big unsigned money/integer value. We want one clearly named money type used across the order and swap code, so that field, parameter and constant declarations say what they hold. Behaviour must stay exactly as it is.

In `OrderCodec`, every money-like or large-integer value is typed as `j5.b_2`. That covers the `UINT64_LIMIT` constant, built with `b_2.Y.u(64)`, the `orderId` parameter of `buildOrderCell`, and the outer `orderId`, `termsOrderId`, `amount`, `buyerBond`, `feeCap` and `bondCap` read from the order body and the terms cell. The reads themselves (`loadUint(64)`, `loadCoins()`) and the conversions through `Uints.toLong`/`Uints.toInt` are fine. The trouble is only the opaque type name, which is the same across `OrderTerms2`, `Terms2`, `TransferTerms`, `OrderSetup` and `OrderValidator`.

I will move the class to `app.money.Money` and not add a wrapper or alias next to `b_2`. A wrapper would need conversions at every boundary and would leave two names for one concept. Renaming keeps the existing API intact: the companion `Y.u(...)` and the methods `w()`, `x()`, `e()` and `compareTo` keep their current names and behaviour, so call sites only change their type references. Here that means swapping the import and the declared types. The static initializer order, the `l_2.e` null checks and the `orderId` bound checks stay untouched.

The rename has to reach every file that touches `b_2`. That includes the other terms classes, the validator constants (`MIN_FEE`, `MAX_FEE`, `MAX_PRICE`, `MIN_DEPOSIT`, `ROUNDING_UNIT`), anything returning `b_2` such as `loadUint`, `loadCoins`, `CodeHelpers.fromLong` and `tryParseInteger`, and the class itself, which moves package. Some files use the fully qualified `j5.b_2` inline, and a plain import search will miss those, so I will grep for both forms. Comments that mention `b_2` by name also need updating, such as the one in `OrderTerms2` about which fields are null-checked. Since nothing is re-exported under the old name, a clean compile will confirm that no references remain.

Behaviour should not change at all, and the tests should pin that down. `UINT64_LIMIT` should still equal 2^64 if that is what `Y.u(64)` builds. `buildOrderCell` should give the same address for a known owner and orderId and still reject out-of-range IDs. Parsing a known order body should still give the same `OrderTerms2` field values. A body with trailing data should still throw.